On the More page, if its view is created more than once during the fragment's lifetime, the identification-requested broadcast receiver is registered once per creation but unregistered only once in onDestroy. This leaves duplicate registrations, so the event is handled repeatedly and the receiver leaks. It should be registered once and unregistered cleanly.

Right now registerReceivers, called from onCreateView, registers onIdentificationRequestedReceiver with the filter "balance.kg.identification_requested_event" every time the view is built. onDestroy, by contrast, runs once per fragment and calls unregisterReceiver a single time. The doc comment on onDestroy already admits the mismatch. When the view is recreated, for example after coming back from the back stack, a second registration stacks on the first. That can lead to duplicate handling, and one registration outlives the fragment.

I want the fragment to track whether the receiver is currently registered. Registration returns early if it already is. onDestroy unregisters only when it is, then resets the state. This keeps registration in onCreateView and pairs it with onDestroy, as the existing structure expects. The alternative is to move unregistering into onDestroyView, which would change when the receiver is active. I prefer not to. The guard also keeps onDestroy from calling unregisterReceiver when registerReceivers never ran. The doc comment needs updating to match. A test should create the view twice and check that the receiver fires once per broadcast and that destruction does not throw.